The port-forwarding option editor for a data source needs to read its settings through the accessor the panel now provides. The provider should also be able to read the port from a data source's JDBC URL, probably to prefill forwarding ports.

Today the editor's Supplier reads `panel.settings` as a property. The panel class is being reworked alongside, with several members becoming `internal`, a new context model and a new exception handler. So I expect settings to be exposed as a `getSettings()` function now and switch the call to match. That still needs a check against the panel itself. Nothing else in the EditorDesc changes: the component, the `updateSettings` consumer and the CUSTOM_LAYOUT flag stay as they are.

For the URL I want something small and private, not a per-driver parser. The helper anchors at `jdbc:`, allows a subprotocol without `:` or `/`, and reads the first host after `//` up to its `:digits`. It returns only that port, so "db:5432,db2:5433" gives 5432. A host with no port gives null. It also gives null for URLs outside this shape: a subprotocol that itself contains a colon, an `@//` form, or a bracketed IPv6 host. Callers must cope with null, and I need to check that any caller does. Tests should cover these cases:
- the multi-host first-port case
- a URL with no port
- a `;`- or `?`-terminated form such as SQL Server's
- a non-matching string returning null